The generated protobuf message classes, including ConfirmCancelCardCollectionAuthorizationDisplayResponse and its nested OnConfirmCancellation and onBack types, read their retained unknown bytes through the `unknownFields()` call style. That style no longer fits the message runtime we build against, which exposes unknown fields as a Kotlin property, so these classes produce warnings or fail to build. Every generated message should use the runtime's current API. Behaviour must not change: equality, hashing, copying, building and encoding should keep handling unknown fields exactly as they do now, so that unrecognised data still survives a round trip.

Every generated message class here reaches its unknown bytes through `unknownFields()`. It does this in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads, for both `ProtoWriter` and `ReverseProtoWriter`. The outer response class and its two nested empty messages, OnConfirmCancellation and onBack, all follow this pattern. Other message classes in the module do too, such as OnSecureTouchCanceled, the BranCardReader card inserted and removed messages, OnFirmwareUpdateComplete and WaitingDisplayResponse. So this is a module-wide migration rather than a fix in one file.

The cause is the runtime's API shape. The `AndroidMessage` base class we pass `unknownFields` into probably exposes it as a Kotlin property now, and the function form is deprecated or gone. I need to confirm this against the runtime version in use before relying on it. Either way, the fix is the same everywhere: read `unknownFields` as a property. I don't want to add a local helper or override that brings back `unknownFields()`. That would only hide the mismatch, and it would leave the generated sources disagreeing with the runtime the next time they are produced.

The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so inside the default-value expression a bare `unknownFields` would refer to the parameter being defined rather than to the message's property. That means the default has to be written as `this.unknownFields`. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use an unqualified `unknownFields()`, and the property version must gain the `this.` qualifier. In the other member functions there is no such clash. The constructor parameter isn't a property, so bare `unknownFields` there resolves to the inherited member.

Behaviour should stay identical. `equals` still compares unknown bytes first and then `on_confirm_cancellation` and `on_back`. The outer `hashCode` still caches into `hashCode`, seeds from the unknown bytes and mixes each field with the multiplier 37. The nested empty messages still hash and compare on unknown bytes alone. `encodedSize` still starts from `unknownFields.size` and adds each field's `encodedSizeWithTag`, which contributes nothing for a null field. The forward `encode` still writes tag 1, then tag 2, then the unknown bytes. The reverse `encode` still writes them in the opposite order so that the final byte order matches. The decode paths keep treating every unrecognised tag as unknown.

Beyond this file, the same change has to reach every generated message in the module, not just the ones I've looked at. I should search the whole project for remaining `unknownFields()` calls so that no stragglers are left. It's also worth checking whether the code generator or its template still emits the function form. If it does, regeneration would bring the old calls back, and that needs a separate look.

Tests should fix the unknown-field behaviour rather than the syntax. Decoding bytes that carry an unrecognised tag and re-encoding them should reproduce the same bytes, through both writer paths. Two messages with equal known fields but different unknown bytes should be unequal. `copy()` with no arguments should keep the unknown bytes, and `newBuilder().build()` should carry them over. An empty OnConfirmCancellation or onBack should encode to zero bytes. For the outer message with both fields null and unknown fields hashing to 1, the hash should be (1*37+0)*37+0, which is 1369.